The release-cases screen no longer builds against the current shared helpers and generated binding. The loading-state call, the keyboard-hiding call in the group picker, and the binding variable assignments refer to names that do not exist any more. The screen should compile again and keep its behaviour: show the loading state before team data loads, hide the keyboard before the picker opens, and wire up its view model and click handler.

In ReleaseCasesFragment, initView assigns binding.viewModel and binding.clicker through property syntax. loadData calls releaseLoadService(loadsir) before teamViewModel.loadTeamData(). showGroupPicker calls hideSoftInput with the context and the tv_select view. These calls point at helper names in app.ext and at binding variable names that probably no longer exist. The other screens now call hideSoftKeyboard and hideKeyboard and set their bindings through explicit setters such as setViewModel, setSetPwdHandler and setListener. The generated-style binding class for the user-info screen declares abstract setViewModel and setClickHandler setters, which suggests the same pattern holds here.

I follow the other screens rather than adding compatibility aliases. I switch to binding.setViewModel(mViewModel) and binding.setPresenter(CaseNavigator()). That only works if the layout's variable is named presenter, so I need to check the fragment_release layout. The loading call becomes showLoading(loadsir), with hideSoftKeyboard and showLoading imported from app.ext and the releaseLoadService import dropped. I still need to confirm that showLoading takes the same LoadService and shows the loading state rather than releasing it, and that hideSoftKeyboard keeps the (context, view) signature. The context!! use stays as it is. A test should check that the loading state appears before team data arrives, and that the picker opens with the keyboard hidden.